The futures coach marks do not work as intended. For anyone with a futures account, the tab asks for the coach marks sheet on every load, even after they have dismissed it, and the sheet has no content behind it because the server's coach-mark media is never fetched. What is wanted: on the first open of the futures tab the sheet shows the server's image and video coach marks (for example "Trade with leverage"). Once the user taps "Got it", they should not show again on later opens. Onboarding should appear once and have real content.

Today `refreshData` in `FutureMasterViewModel` loads downtime and then the futures account through `userRepo`. In the success branch it sets `showCoachMarks = user.data.hasAccount`. That flag depends only on having an account. It ignores `coachMarksSeenBefore()`, even though the state is built with `coachMarksSeen` from that same check. So an account holder gets the coach marks on every refresh. Nothing in this class ever fills `coachMarks`, so the sheet has nothing to show. The content lives on the server through `ExtraRepository`, and this view model has no access to it.

I'll inject `ExtraRepository` as a new constructor parameter and add a private suspend `loadCoachMarks`. It asks `getCoachMarks()` and works on the success value, which is probably a Result given `onSuccess`. It keeps only entries of the `external` list whose type is not `CoachMarkType.OTHER` and whose url is not blank. Each entry maps to `CoachMarkMediaData`: `VideoMediaType` for `VIDEO` and `ImageMediaType` otherwise. The same update sets `showCoachMarks = !coachMarksSeenBefore()`. Deciding visibility from the persisted dismissal, rather than from `hasAccount`, gives "show once" semantics. So the account-based assignment goes away. I call it at the start of the coroutine, before downtime and the user fetch, so the marks arrive while the screen is still loading and the container can open the sheet. Moving the flag into a separate fetch keeps the user-loading branch concerned only with the user.

Edge cases. If `coachMarks` is already non-empty the call returns early, so refreshes do not refetch. An empty result is asked for again on the next refresh. On failure nothing is updated, so `showCoachMarks` keeps whatever it already held. That is probably the state's default, which I still need to check. The seen check is read before the network call. That is fine because dismissal is recorded elsewhere in this class. `loadCoachMarks` runs inline, so a slow coach-mark request delays the downtime and user calls; I should keep that in mind.

Beyond this class, wherever `FutureMasterViewModel` is constructed needs `ExtraRepository` supplied. That means DI modules and any test fakes, which still need a look. A UI test should pin down the contract. On a first open with coach marks unseen, the "futures_coach_marks" sheet appears with "Trade with leverage", and tapping "Got it" hides both the sheet and the overlay. On a second open, once the futures list has loaded, neither appears within a short wait.